The shared UI helper class `AppUiHelpers` has become a catch-all. Beside the fade, emoji, input and download helpers the app really uses, it holds code for mesh parsing, tracer manifest lookup, media session tokens, pager scroll math and global-layout observers. That drags media3, versionedparcelable, tracer, spherical and crash-shield types into the UI layer.

The fade helpers also take a custom end-listener type. Every subclass has to implement a description that only one kind ever reads.

I want the class reduced to genuine UI helpers. `fadeInView` and `fadeOutView` should accept a standard Runnable completion callback, and subclasses should need no description unless they have one.

Right now `AppUiHelpers` mixes real UI utilities with several unrelated subsystems:
- `parseMeshes` decodes a box-structured mesh payload with a raw-deflate `Inflater` and `ParsableBitArray` zigzag deltas.
- `loadManifest` keeps a volatile `manifestCache` of `TracerLiteManifest` and falls back to reflection.
- `sessionTokenFromBundle` unparcels a `ParcelImpl`.
- `getMainAxisPosition` and `canScrollFurther` unpack float bits from `PagerScrollState.dragOffset`.
- `registerLayoutListener` and `unregisterLayoutListener` wrap `ViewObserver` in `CrashShield` guards.

None of these concern this class's UI role. Each one forces an import and a module dependency here. The change I'm about to make removes them, along with their imports and `manifestCache`. Related files in the project are shedding similar stray imports at the same time.

Before deleting, I need to search the project for every caller of these five groups. If something still calls `parseMeshes` or the layout-listener pair, it has to move to a home near its own domain rather than vanish. I'd rather move code than keep a forwarding stub here, because a stub would keep the dependency that I'm trying to drop. The code of `registerLayoutListener` also applies a `!!` to a possibly-null observers map. That behaviour goes with the function, so it is not something to carry over unexamined.

For `fadeInView` and `fadeOutView`, the `AnimationEndListener` parameter becomes a plain `Runnable` named `endRunnable`, invoked with `run()`. A Runnable fits directly into `withEndAction` and `view.post`, and it removes the `anim` import. I considered keeping the custom interface as a typealias. That would still tie the class to the `anim` package, though, so replacing it outright is cleaner.

The rename affects two kinds of caller:
- Kotlin callers that used the named argument `onEnd` must be updated.
- Java callers that passed an `AnimationEndListener` need to pass a Runnable lambda instead.

There is no `@JvmOverloads`, so Java callers already supply every argument and only the type changes for them. The behaviour has to stay exactly as documented. An already visible view fades in from its current alpha, and a hidden one starts from 0. In `fadeOutView`, a visible view flips to GONE or INVISIBLE only once the 300 ms fade ends, and then the callback runs. A view that is not visible keeps its visibility, ignores `goneOnEnd`, has alpha reset to 1.0, and gets the callback posted so that it is always asynchronous.

`getDescription` changes from abstract to open, returning an empty string. Only `toString` reads it, for kind 25. The subclasses for the other kinds probably carry boilerplate overrides that can now be dropped, and that cleanup still needs a look. The kind-25 subclass must keep its override, or its `toString` would quietly become empty.

Tests should pin down three things:
- **Fade-out paths.** For a non-visible view, alpha resets to 1.0, visibility is unchanged and the runnable does not run synchronously but does run after the posted message. For a visible view with `goneOnEnd` true, it ends GONE and then the runnable fires; with `goneOnEnd` false, it ends INVISIBLE.
- **Fade-in start alpha.** A visible view with partial alpha starts from that alpha.
- **Description default.** A subclass without an override gets an empty description, and the kind-25 `toString` still reflects its description.

Finally, a compile of the whole project will confirm that no remaining reference to the removed helpers or `manifestCache` survives.